The fog validator sends its fog notification with the cause code written as a bare 6. The other event validators and the incoming-message handling hard-code their cause codes the same way. These numbers should come from one shared, named definition so the fog code cannot drift from the codes used elsewhere and readers can tell what it means.

Right now FogEventValidator builds its HSN message with a literal 6 as the cause code, together with a fresh UUID, a false cancellation flag and mFogEventDetectionTime. The same 6 is mapped to TPS_EDF_DRV_HINT_FOG in the incoming-message switch. Nothing ties these two 6s together, so a reader has to know the code table to read either one. The other validators also pass raw numbers: 18 for heavy rain, 16 for slippery road, 15 for emergency braking, 14 for hazard lights, 5 for vehicle accident and 1 for breakdown vehicle.

The whole set is moving to named cause-code constants on ReliabilityInformation. That class already hands out reliability chunks keyed by these same numbers, so it is a natural home, and I'd rather reuse it than add a local constant in each validator. For the fog file this means one import and swapping 6 for TPS_CAUSECODE_FOG, and the constant has to equal 6. A test should pin down that the message still carries cause code 6 with the cancellation flag false.